When a user backs out of a picker or capture screen launched from the web view's file chooser, the activity can crash with a null pointer if no upload callback is waiting at that moment. Cancelling should never crash the page. It should simply be ignored when there is nothing to answer, the same way the success path already behaves.

In onActivityResult, the RESULT_CANCELED branches for request codes 65534, 65532 and 65530 call xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) with no check. They assume a pending ValueCallback exists. The RESULT_OK branch for 65532 already returns early when that getter gives null, and its comment says the cancel branches lack that guard and expect a callback to exist. In practice the callback can be null when a result arrives. It might already have been answered and cleared with setmUploadMessageForAndroid5(null), or the activity may have been recreated while the picker was open. In either case a cancel dereferences null and the activity crashes.

The fix is the same early return the 65532 OK branch uses. I add it at the top of each of the three cancel branches. With no callback there is nothing to reset, so doing nothing is correct. I prefer this to wrapping the calls in try/catch or a null-safe helper because it matches the existing style. It also avoids swallowing unrelated exceptions. When a callback does exist, cancel behaves as before: it answers null and clears the field. I also update the comment in the 65532 OK branch, since it would otherwise contradict the new cancel behaviour. A test should deliver RESULT_CANCELED for each of the three codes with a null callback and expect no crash. It should also check that with a non-null callback, the callback receives null and is then cleared.